The common-database DAO factory does not line up with the ORMLite library the app depends on. It imports a `HelperManager` from an `ormhelper` package and a DAO type named `c_2`, and it fetches DAOs through a helper method called `e`. None of these are ORMLite's public names, and what they are is unclear. The factory should get its helper and hand out DAOs through ORMLite's own types, so it builds against the library and callers get a standard DAO. Its current behaviour must stay as it is.

Right now `CommonDaoFactory.getDao` returns a `c_2<?, ?>` that it gets by calling `dbHelper.e(element)`. Any exception is logged through `AppLog.logQuiet` and turned into a null DAO. When `dbHelper` is null, the factory first clears the cached helper class and helper on `HelperManager`, then asks it for a `CommonDBHelper`. None of these names match ORMLite's API, so I am moving the factory onto `Dao`, `getDao`, and `OpenHelperManager`'s `setOpenHelperClass`, `setHelper` and `getHelper`.

I am keeping the rest as it is. The factory still clears the class and helper before each `getHelper` call. `DataDaoFactory` uses the same manager state for `DataDBHelper`, and without that reset, asking for a second helper class would probably fail or hand back the wrong helper. Lookup failures still log and return null instead of throwing.

`DataDaoFactory` needs the identical switch in its imports, its `getDao`, its reset and its helper setup. If only one factory moved, the two would be using two different managers. The header comments that name `HelperManager` change with it.

I also need to check two things. First, that `CommonDBHelper` and `DataDBHelper` extend ORMLite's helper base class, so that `getDao` and `getHelper` resolve. Second, that every caller that casts or stores the result of `getDao` as `c_2` is updated to `Dao`.

A test should check four things:
- `getDao` on a common model class returns a working `Dao`.
- An unknown class yields null rather than an exception.
- Getting the data helper after the common one, and the reverse, each gives the right helper class.
- After `DataDaoFactory.reset`, the next `getInstance` opens a fresh helper.